In the catalog and container view pages, choosing "new view" (-1) in a step's views drop down currently just selects that entry like any other view. Picking it should instead ask for the new view's name, so users can create a view from the list.

Right now SelectCtgView and SelectCtrView use the inherited getInput, which renders a plain select. Whatever is picked, the form posts the bean's own doit, e.g. sel_SelectCtgView_Catalog_views. So -1 goes through the normal selection path and nothing asks for a name. The views pages already handle doit=new by asking for the name, through a SelectStringBean for the view name. I only need the select to post 'new' when -1 is chosen and the bean's doit string otherwise.

I'll write one static helper in SelectCtgView that adds an onchange handler to the first select tag. It also appends a small script, because -1 may already be the selected value when the page loads, and then no change event fires. SelectCtrView calls the same helper, so the two pages don't drift apart. The script relies on the form being named sbm_form with sbm_value and doit fields. That probably holds, but it still needs a check. The test should assert the onchange text, and that posting doit=new with sbm_value -1 returns the name prompt.